Two small methods in the game canvas carry leftover temporary variables that add noise without doing anything. One is a long copy of the score made just before saving the high score. The other is a sound-number local that mirrors the parameter. I want them cleaned up so the logic reads directly, with the saved score and the sound triggered for each input staying exactly as they are today.

In setScore, when score exceeds the stored value from getScore, the code copies score into a local long named lng and saves lng + "" under "Score" through Configuration.Set. Widening an int or long to long and concatenating with an empty string produces the same decimal text as concatenating score itself, so I can pass score + "" directly. That removes the copy without changing what gets written.

In handledSound, the local SNo starts at -1, is assigned n only when soundPlay is true, is compared to 1 and 2, and is reset to -1 only after matching 1 or 2. The variable is never read after those resets and does not outlive the call, so it is dead state. Comparing n directly keeps the same branches: 1 stops the sound, 2 plays with 1000, and anything else or sound being off does nothing. A check should confirm that the stored score string and the sound calls for inputs 1, 2 and other values match the current behaviour.